The app's session singleton and its message helper are being consolidated: the old `UserSession` and `DialogType` names are going away in favour of the session manager and `SnackBarHelper` that the login screens now use. The app-access settings activity still uses the old names. It uses them to record the chosen login type (automatic, password, biometric), to close an open message before the biometric prompt, and to show view-model message events. It needs to move to the consolidated APIs so it keeps building and behaves exactly as before.

Right now the activity writes the login type through `UserSession.getInstance().setLoginType(...)` in four places. Turning automatic access on sets `AUTOMATICO` and clears the fingerprint cell, and turning it off sets `CON_PASSWORD`. A delayed coroutine sets `CON_PASSWORD` when fingerprint is switched off. `onSuccess` sets `BIOMETRICO` and unchecks automatic access. Separately, `startBiometricAuth` calls `DialogType.dismiss()` before `authHelper.authenticate(this)`. `observeData` forwards non-null `dialogEvent()` values to `DialogType.show(this, it, null)`.

The login fragments are moving to `SessionManager` and `SnackBarHelper`, with `SnackbarMessage` and `SnackBarHelper.SnackBarType`. So this screen has to follow, or it keeps depending on names that are being retired. I'm doing a straight rename of call sites rather than keeping a thin `UserSession` wrapper or alias around. A wrapper would leave two entry points to the same session state, and the other screens are already calling the new names directly.

This should be a pure rename with no behaviour change. I need to confirm that `SessionManager.LoginType` still has `AUTOMATICO`, `CON_PASSWORD` and `BIOMETRICO` under the same names. The credentials fragment uses all three, so that looks likely. `SnackBarHelper.show` is called elsewhere with an activity, a message and an anchor view. Here I pass `null` as the anchor, as today, so the parameter probably needs to be nullable. I still need to check that. I also need to check that `SnackBarHelper` actually exposes a `dismiss()` used the same way. The value emitted by `AccessViewModel.dialogEvent()` must be the type `SnackBarHelper.show` expects, probably `SnackbarMessage`. That view model probably needs a look too, if it still produces the old dialog data type. The import list only swaps `DialogType` for `SnackBarHelper` and `UserSession` for `SessionManager`; the other imports stay as they are.

For tests, I want to check the login type stored after each path. Enabling automatic access should store `AUTOMATICO` and leave the fingerprint cell unselected and unchecked. Disabling it should store `CON_PASSWORD`. Disabling fingerprint should store `CON_PASSWORD` after the delay. A successful biometric callback should store `BIOMETRICO` and uncheck automatic access. Each path should show the same message text as before. One more test should confirm that any visible message is dismissed before the biometric prompt starts, and that null dialog events are ignored.